The log cleaner mangles or fails on clean-folder entries that use "${SMART_HOME}" when the home path holds characters such as "$" or a backslash. It also cannot resolve such entries when the SMART_HOME system property is unset. The home path should go into each entry exactly as written, falling back to the server home when the property is missing.

In LogCleanerJob.setCleanDirList I read SMART_HOME with no default and splice it in with replaceAll. That call treats its replacement as a pattern, so "$1" in the home is read as a group reference; with no group in the pattern this probably throws. Backslashes are consumed as escapes, so a Windows-style home would be corrupted. If the property is unset, a null replacement probably fails on any entry that contains the token. I could quote the replacement, but a plain literal replace of "${SMART_HOME}" says the intent directly and needs no regex at all. For the missing property I default to Smart.HOME_DIR, the server home, and update the Javadoc to say both things.

FileCleanerJob and SubDirCleanerJob carry the same setter, so they need the identical change. A test should set SMART_HOME to a folder named "home$1" and give each of the three jobs "${SMART_HOME}/upload". It should check that an old dated folder there gets removed, and it should restore the property afterwards.